Tapping the video area of an item in the home video list crashes the app when no user record with States equal to 1 exists in the local database, for example after logout or before any login data is stored. The tap should still start the free video call instead of crashing, and the same-sex block should apply only when a user is known.

The adapter queries UserDataBeanDao for rows where States equals 1. It assigns userDataBean only when the list is non-empty, so with no match the field stays null. The ll_video click listener then calls userDataBean.getSex() with no check and throws a NullPointerException. A nearby comment already states that the click dereferences the null value.

My smallest fix is a null guard on the same condition: userDataBean != null && TextUtils.equals(...). With no user, the condition is false, so control reaches the else branch and calls onItemListener.freeVideo(position, item). I prefer this to returning early or showing a toast, because it leaves the current-user flow unchanged and simply skips a sex check that has nothing to compare. Whether an anonymous user should reach freeVideo is probably for the listener to decide. I also need to update the comment about the null case to describe the new behaviour. A test should cover an empty query result where the click calls freeVideo without crashing, and should confirm that a matching sex still shows the toast.